In both "Mine" fragments, the three fields holding the current default sounds are named ringPath, smsPath and noticePath. They actually hold bare file names, not paths. smsPath holds the notification sound and noticePath holds the alarm sound. Anyone reading the remove-dialog check or the adapter setup is misled about which default is being compared. I want these fields named after what they really contain (ringtone, notification, alarm), consistently in both fragments, with no change in behaviour.

Today each fragment resolves the system ringtone, notification and alarm URIs to paths with toRingtonePath. It reduces each path to a file name with CommonUtils.getFileName and stores the results in ringPath, smsPath and noticePath. Those fields are then used in three places. showRemoveDialog compares a cached ring's file name against them. The adapter constructor (SectionedAdapter in one fragment, IndexedAdapter in the other) receives them. In MineFragment2 they also feed the filter that keeps only rings still set as a default and deletes the other stored records, and they are copied into AppConfig.

The problem is the naming. "Path" suggests a full path, but the values are file names. "sms" and "notice" do not match the notification and alarm sources they are actually read from. I rename the fields to ringtoneName, notificationName and alarmName. I keep the same order everywhere so the adapters still receive ringtone, notification, alarm in the positions they did before. I am not renaming the adapter constructor parameters or the AppConfig fields here. The AppConfig assignments in MineFragment2 keep receiving exactly the same values as before. The adapters' own parameter names probably deserve a look separately.

Because this is a rename only, every comparison and assignment must map one-to-one:
- ringPath becomes ringtoneName.
- smsPath becomes notificationName.
- noticePath becomes alarmName.

A single swapped name would silently change which default protects a ring from removal. For a test, I would set known default file names and check three things. showRemoveDialog still shows the "already in use" dialog for a ring matching each of the three. The MineFragment2 filter still keeps exactly those rings. The adapter still gets the three names in the same order.